LinkPreference installs its tap handler by writing straight into the base Preference's internal mOnClickListener field in each of its four constructors. That ties it to androidx Preference internals. It should go through the public preference API so link taps keep working across library versions.

Right now every LinkPreference constructor sets this.mOnClickListener to a new WindowVisibilityListener of kind 13 that wraps this preference. That field is a private detail of androidx Preference. Writing it directly skips the public contract and breaks if the field is renamed or hidden. The public setter setOnPreferenceClickListener does the same job, so I call it in all four constructors. Each constructor still installs the same listener, so it is present whichever constructor inflation takes. Kind 13's onPreferenceClick opens linkUrl through ACTION_VIEW and returns true.

The same field-poking pattern sits in sibling preferences, so I make matching moves there. That means getContext, getTitle/setTitle, getIcon, setKey and setOnPreferenceClickListener in OssLicensePreference and ManagePrivacyConsentPreference. A test should build a LinkPreference with each constructor, check that getOnPreferenceClickListener is non-null, and check that a click fires a VIEW intent for linkUrl.